When a user picks a profile picture from the gallery on the join/link screen, the picture never becomes the profile picture if the source (for example a document provider's content URI) has no file path. The user sees nothing change. Saving a camera photo can also fail when the app's picture folder does not exist yet. Both flows should work so users can set a profile photo reliably.

In the gallery branch of the result handling, the code decodes the bitmap and compresses it. It then calls getPathFromUri(selectedImage) and builds imageFile from that path. Only after that does it store the encoded bitmap through mApp.setProfilePicBitmap and show it in profilePic. For a content URI with no DATA column, the path lookup probably returns null, so imagePath.toString() throws. The surrounding catch swallows the exception, and the bitmap is never stored or shown. The fix is to store and display the bitmap before the path lookup. The bitmap already exists at that point and does not depend on a file path. I am not trying to make getPathFromUri cope with every provider. imageFile is still left unset in that case, and whatever reads it later still needs a look.

In the camera branch, createNewFile fails when the parent folder is missing. I will create the parent directories first and write through try-with-resources so the stream closes on error. HomeActivity has the same two patterns and needs the same treatment. The test should pick a content URI that has no file path, backed only by an input stream, and assert that the stored profile bitmap is non-empty.